The erase tools panel is out of step with the other editor tool screens, which are moving onto a common binding base fragment. Its two header buttons are wired with the wrong handler codes, and it sets up the brush-size slider through an unclear call. The panel should behave and read like its sibling screens.

EraseToolsFragment extends BaseToolFragment, but the filter, splash and overlay screens are being moved to BaseBindingFragment3, so I'm switching this one as well. I still need to check that BaseBindingFragment3 gives the same nullable binding, since this code uses binding!!. I also need to check that it has the hooks this fragment relies on, such as setupViews and the layout-ready flow. Next, S's click handler is ClickHandler1 with code 5, and P uses ClickHandler5. The other screens pair their handlers with this and a range of codes, such as 5, 7, 8 or 11. I'm moving S to code 6 and P to FragmentClickListener(this, 6). Whatever dispatches those codes probably needs checking, so that 6 actually means dismiss or confirm for this fragment.

The brush seek bar T is set up with a method called h(2f, max). That is unclear, so I'm calling setRange with the same bounds instead. The lower bound stays at 2 and the upper at maxProgress, and setProgress(defaultProgress) runs after the range is set, so the starting value still falls inside it. A test should tap S and P and assert the intended callbacks fire. It should also check that the seek bar reports a range from 2 to maxProgress and starts at defaultProgress.